The currency converter screen's view binding finds its views with hard-coded numeric resource ids rather than named references. The numbers cannot be read: no one can tell which view each lookup expects without tracing it back. They also go stale when resources are added or removed, so bind could quietly look for the wrong view or throw for one that is present. Each lookup should refer to its view by resource name, matching the sibling bindings. The screen should keep binding exactly as it does today: the same views, the same order, the same error when a view is missing.

Right now the bind method of ActivityCurrencyConverterBinding runs a labelled block, missingId. For each view it assigns a raw integer such as 2131230896 or 2131232295 to id and calls ViewBindings.findChildViewById. It breaks out as soon as a lookup returns null, so id holds the first missing view's id, which is reported after the block. The views covered are body, the two edit texts, the head layout (also passed to LayoutHeadBinding.bind), imageView, a long run of image views from image11 to image36, and textView16, textView17, textView19 and textView20. Some of these, such as body, image11, image17, image2, image22 and image23, are checked for presence only and are not kept.

The problem is that the literals only hold for one snapshot of the generated resource table. Adding, removing or renaming any resource can move these numbers. The binding would then look for an unrelated view or throw for a view that is actually there, and nothing at compile time warns about it. The numbers also make the code unreadable and unreviewable. Named R.id references fix both problems: the compiler checks that each name exists, and the value always tracks the current build.

I'll replace each literal in place with the R.id constant for the view it refers to. The constants are body, edit_text1, edit_text2, head_layout, image_view, image11 through image36, and text_view16, text_view17, text_view19 and text_view20. I won't restructure the method or switch to something like getIdentifier lookups by string. That would add runtime cost and lose compile-time checking. The sibling bindings, LayoutKeyboardBinding, ActivityBodyFatResultBinding and ActivityBodyFatCalculationBinding, are moving to the same R.id and R.layout style, and consistency across them matters more than any cleverer rewrite. One name, image20_184, is unclear. The local variable is image20 but the resource appears to be image20_184, so I'll use that name and keep the local as it is.

The order of lookups has to stay exactly as it is. Several views can be missing at once, and the exception reports only the first one tried, so reordering would change the reported id. The current literals ascend numerically. Keeping each statement where it is keeps that behaviour whatever values the names resolve to. The null checks and the early LayoutHeadBinding.bind call before the remaining views are also untouched. Several of these names, image_view, image11 and image16 through image36, are shared with LayoutKeyboardBinding. That is fine because the lookups are scoped to each binding's own rootView, but it is worth keeping in mind.

This file needs R in scope. ActivityBodyFatResultBinding adds an import of com.jalrotia.sdjfjsgj.R, and I still need to check whether this file already imports it or needs the same import. I should also look at whether the class comment or the inflate method here use a numeric layout id that should become an R.layout reference, as the body fat bindings do. Finally, I need to confirm that every referenced name actually exists in the currency converter layout and in the merged resource set, so the build fails loudly on any mismatch.

A test should inflate the real layout and confirm that bind succeeds and returns non-null fields for editText1, editText2, imageView, the kept images and the text views. A second test should bind against a root missing one of these views, for example the edit_text2 view. It should check that the thrown exception names that resource, which pins down both the mapping and the lookup order.